There is no test showing that a downloaded unit still opens when the device is offline and the platform is unreachable. The in-memory course store used by tests can only give a stored quiz sheet an id and a status. A test should confirm that a downloaded document unit is Available offline and that the same unit without a completed download stays Locked.

Today MemoryCourses builds each QuizSheet with only sheetId and status set from the optional type. A stored sheet from it has no text body and no content URL. So the offline-open path in UnitContentLoader probably never sees a unit that looks like a real stored document. I am adding two optional constructor parameters, content and access, and copying them into textX and contentUrl. Making them default to null keeps the existing callers working unchanged, such as MemoryCourses(0, emptyList()) in the sync test. Existing callers still get the same sheets as before. Writing a separate test double for this would repeat code for no gain.

The new UnitContentLoaderTest case sets no active network and stops the platform. It gives the store a CourseUnitEntity through observeUnit. It then checks that the unit is Available when MemoryDownloads holds a completed entry for 1005 and Locked when it does not. For that, statusOf must accept downloads and a stored entity. In the sync test, I also switch to the Realm-backed DownloadRepository and set up and tear down a default Realm there.